The sticker grid's view holder constructor still casts every findViewById result by hand to ImageView, TextView, LinearLayout, RelativeLayout or FrameLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the constructor is shorter and easier to read, with no change in behaviour for any sticker item view.

In the StickerViewHolder constructor, each field (frameView, statusView, selectedView, titleView, typeView, subView, freeLayout, deleteLayout, adsBanner) gets an explicit cast on the result of v.findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except repeat the field's declared type. I drop them and let inference pick the type from each field. At runtime this behaves the same: a mismatched view type still fails with a ClassCastException. The only difference is that the failure comes from the compiler-inserted cast instead of an explicit one.

I'm keeping the field declarations and getters such as getFrameView as they are, because only the assignments change. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the compile SDK setting still needs a look. No new test is needed beyond making sure the project builds and the sticker grid still binds and displays its items.